Across the UI code, every composable content lambda handed to a card, flow layout, button or dialog is wrapped through a helper with an unclear name, `X.f_2.b`. Reading the lesson, editor, dialog and song-list screens, nobody can tell what that call does or that it is the standard "remember a composable lambda under a stable key" step. I want every one of these call sites to use the clearly named Compose runtime entry point for that operation instead. Composition behaviour, group keys and arguments must stay exactly as they are today.

Right now the lesson screen builds its slot content by calling `X.f_2.b(key, lambdaObject, composer)`. The same pattern appears in several places. It wraps the song detail card content (`SongDetailContent`, key -1179213101) passed to `M.c2_2.a`, and the lyric section card (`LyricSectionContent`, key 1879195260). It wraps the per-line word flow (`LyricWordFlow`) passed to `x.E_2.a`, and the next-stage button label (`ButtonLabelLambda2`) passed to `M.d1_2.b`. The same call appears in `DialogHelpers`, `SongEditorKt`, `SongRows`, `CountSelectorContent`, `LyricSectionContent` and probably more files. Functionally it takes a stable integer key, the content object and the composer, and returns something the slot parameter accepts as composable content.

The problem is readability rather than behaviour. The helper's name gives no hint that it memoizes a composable lambda in the current group, keyed by that integer, and refreshes the captured block on recomposition. Anyone editing these screens has to trace into it to learn that. The runtime already offers that operation under a descriptive name, `rememberComposableLambda` on `ComposableLambdaKt`. So I want each site to call that directly and to import `compose.ComposableLambdaKt` in each touched file.

I could leave `X.f_2.b` in place and document it with comments at each call. That still leaves an opaque indirection in dozens of places. I could also add a local wrapper with a nicer name, but that only adds another layer over something the runtime already names. A mechanical one-for-one swap keeps the diff easy to review. It also leaves no doubt that nothing else moves.

The edge cases lie in preserving identity. The integer keys must stay byte-for-byte identical: -1179213101, 1879195260, 1301861173 and -1701477666 here, and the corresponding ones elsewhere. The composition uses them to match groups across recompositions, and a changed key would drop remembered state inside those slots. The `$changed` and default masks passed to the callee must also stay untouched: 12582918/120 for the cards, 1572864/63 for the flow and 805306416/504 for the button. The same goes for the surrounding `startReplaceGroup`/`endReplaceGroup` pairing. I still need to confirm that `rememberComposableLambda` takes `(int, Object, Composer)` in that order. I also need to confirm that its return type satisfies each slot parameter without a cast, and that it remembers and updates the block the same way `X.f_2.b` does. If it creates a fresh lambda instance each time instead of updating a remembered one, skipping in children would change.

Beyond this file, every other caller of `X.f_2.b` needs the same treatment, so the codebase ends up with one spelling for the operation. That covers the dialog helpers, song editor, song rows, count selector, lyric section panel and the remaining screens. Once none are left, a search should turn up no `X.f_2.b` call sites. Whether the helper itself can then be removed still needs a look.

For tests, I want the visible behaviour pinned down rather than the call itself. On the lesson screen, the next-stage button label should update when `stage` or `stageCleared` changes. The lyric word flow should move its highlight as `currentLine`/`currentBarIdx` advance. The song detail card should reflect the parse `error`. The chord dialog and delete-confirm dialog should still render their title and buttons. A recomposition test that changes an unrelated state should confirm that the slot content does not lose remembered state. That would show the keys and memoization still line up.